The document table inside a registry has several faults. A payment sum such as 10.05 is displayed as 105. Deleting documents can update the document count of the wrong registry. Switching between registries stacks up stale registry filters. The Excel export aborts on a row with no insert date or no birthday. Sorting by a column with blank values gives an unstable, arbitrary order.

The sums should display exactly as stored. Counts should stay correct. The list should show only the selected registry. Export should leave missing dates blank. Blanks should sort consistently before filled values.

The payment sum column in the label provider takes `getPaymentSum().toString()` and calls `replace(".0", "")`. That strips the substring wherever it occurs, so "10.05" loses its ".0" and renders as "105". What I really want is to drop only a trailing ".0", so "10.0" shows as "10" and everything else is left alone. Anchoring it with `replaceAll("\\.0$", "")` does exactly that. A test that opens the journal and checks that column 9 shows "10.05" pins this down, mirroring the existing check on the other journal's column 10.

After a delete, the registry's doc count is recomputed from `currentRow.getReestrId()`. Nothing guarantees the current row belongs to the registry the deleted documents came from. The honest source is the deleted documents themselves, so I take the registry id from `fedhData.get(0)`. This probably assumes the selection is non-empty and all from one registry. The surrounding delete path should already guarantee that, but it still needs a look.

When the list is loaded under a registry, a new `FilterInfo("reestrId", ...)` is appended to `filterInfo.getFilters()` on every load, and the old one is never removed. After switching registries, the stale filter probably conflicts with the new one, and the list either shows wrong rows or none. I considered scanning the list for any filter named "reestrId", but I prefer remembering the exact instance I added in a `reestrFilter` field and removing it by reference before adding the new one. That only touches what this code put there and leaves user filters intact. The field is updated in both branches, including the one where the filter list is newly set.

The Excel export formats `getDateInsert()` and `getBirthday()` without null checks. A single row missing either value throws and kills the export. Guarding each with a null check and leaving the cell empty matches what the table view already does.

The sorter is the larger mess. For most columns, if either side is null or empty it returns -1 regardless of argument order. So compare(a,b) and compare(b,a) both say "less", which breaks the comparator contract, and blank rows land wherever the sort algorithm happens to visit them. Other columns return 0 when either side is missing, which makes nulls "equal" to everything and breaks transitivity. I'll add a small `compareMissing` helper that treats null or "" as absent. It uses `Boolean.compare` on presence, so missing sorts before present and two missing values are equal. The existing `rc = -rc` for descending order then flips this cleanly. Case 2 gets the same semantics written inline with the arguments reversed. Every branch keeps its original null check and only calls the helper when at least one side is missing, so the present/present path is unchanged.

For tests beyond the sum display, I'd want to check these. Sorting a mix of null, empty and filled batch numbers gives the same order in both directions, reversed. Export succeeds for a row without dates. Switching registries twice leaves exactly one reestrId filter. Deleting from a registry whose row isn't current updates the right count.